The enum response adapters, including the one for PharmaApplicationForm, still build against placeholder types under the `unnamed` package: Adapter, CustomScalarAdapters, JsonReader and ValueWriter. They do not line up with Apollo's real runtime API. So these adapters cannot be registered or called by the Apollo client. They should implement Apollo's Adapter contract and write enum values through Apollo's JSON writer, with the same raw-string output as today.

Today PharmaApplicationForm_ResponseAdapter implements an Adapter from the `unnamed` package. Its typed toJson takes a ValueWriter, null-checks the writer, the scalar adapters and the value with getClass(), then calls writeString with getRawValue(). The untyped overload casts to PharmaApplicationForm and delegates. Reading goes through StringFormatter.readString and safeValueOf. The trouble is that Adapter, CustomScalarAdapters, JsonReader and ValueWriter are not Apollo's types, so the signatures don't match Apollo's Adapter interface.

I'll point the imports at com.apollographql.apollo.api (Adapter, CustomScalarAdapters) and com.apollographql.apollo.api.json (JsonReader, JsonWriter). Both toJson overloads then take a JsonWriter, and the write becomes value(String). I'm leaving StringFormatter alone for now. The read path still relies on its readString helper, and re-wiring that is a separate step that needs its own check. The null checks stay ahead of the write, so a null argument still throws NullPointerException before anything is emitted, and a wrongly typed value still fails with ClassCastException in the cast. The sibling adapters need the same treatment: PriceAndPackageSorting, NormedPackageSize, PharmaPrescriptionStatus, Gender and FeedbackType, where Gender and FeedbackType write through an oddly named J method. A test should write each enum through Apollo's JsonWriter and check that the output is exactly the raw value string, and that null and wrong-type inputs throw the same exceptions as before.